The custom views in the UI components module read their XML attributes through separate holder classes: Styleable, StyleableAttrs, Dimens, Styles and LayoutIds. SelectableFrameLayout, for example, looks up its border, icon and square attributes through Styleable. These classes sit alongside the resources they mirror, so every change to an attribute has to be made in two places, and nothing guarantees the index constants still match the declared styleables. Resource lookups should go straight to the module's generated resource class. View behaviour must stay exactly as it is today.

Today SelectableFrameLayout obtains a TypedArray through Styleable.SelectableFrameLayout. It then reads borderWidth, borderColor, selectedIconRes, selectedIcon, iconPosition, iconPadding and isSquare through Styleable.SelectableFrameLayout_* index constants, and recycles the array. The holder class stands between the view and the styleable that the resource compiler already generates. I want those lookups to use R.styleable directly, so that a renamed or removed attribute fails at compile time against the real declaration.

The switch is mechanical. I import unnamed.R, drop the Styleable import, and point each lookup at the matching R.styleable entry with the same suffix. The default values, the defStyleAttr argument and the zero defStyleRes all stay as they are. The isInEditMode guard, the attrs null check and the canDrawIcon call after recycling also stay. One alternative would be to keep Styleable and make its fields alias R. That keeps the duplicate layer alive, though, and the goal is to remove it. The same swap is needed in ProgressWheel, GridRecyclerView, CustomFab and WMCImageView. CustomFab also uses Dimens and Styles, which become R.dimen and R.style, and WMCImageView drops StyleableAttrs and LayoutIds. Once no class references the holder classes any more, they can probably be deleted, but I still need to search the rest of the project for leftover uses first.

The main risk is an attribute name in R.styleable that differs slightly from the holder's name, such as imageIconPosition or selectedIcon. In that case the build breaks, which is the outcome I want. A test should inflate SelectableFrameLayout from XML with each attribute set and check the parsed values, including the square measurement and the icon drawable. It should also check the defaults when attributes are absent. Similar inflation checks for the other views would confirm their behaviour has not changed.